When the server sends back a response for the star order-status request that cannot be parsed, such as malformed JSON or a "success" field that is not an array, the listener still gets a list and a null error. Callers treat this as "no orders" and do not know anything went wrong. Parse failures should reach the listener as an error. Also, a response that merely contains the word "success" somewhere should not be treated as having a success array.

Right now getNewHotStarData builds a JSONObject and checks response.contains("success") on the raw string. That is true whenever the text appears anywhere, including in values. Then getJSONArray("success") can throw. Any JSONException is caught, printed and swallowed, and the method returns whatever partial list it built. The success callback always calls onOrderParseLoadComplete(list, null), so the listener can never tell an empty result from a broken one.

I'll switch the key check to jsonObject.has("success") so only a real key counts. To report failures without changing the method's return type or its callers, I'll record the exception message in a field. The field is reset at the start of each parse, so a reused parser doesn't carry a stale error. The callback will then pass null for the list and the message as the error when parsing failed, and the list with a null error otherwise. Throwing out of getNewHotStarData would be an alternative, but it is public and may be called elsewhere, which I should check. One edge case stays: if JSONException has no message, the message is null and the failure still looks like success; I'll check whether that can happen here. A test should feed malformed JSON and a non-array "success", expect a null list with a non-null error, and check that a valid response yields the list with a null error.